When a peer sends a custom IM message whose text is plain words rather than JSON, the app crashes. This happens on both paths where incoming custom messages are parsed into chat message beans. A plain-text custom message should simply be ignored as "not a chat message", with no notification or other post, and the app should keep running normally.

In MyApplication, two IM listeners turn incoming custom message text into a CustomMessageBean with gson.fromJson. One first hands the text to IMParseUtils.parseMesssage, and the other gets it from convert2String. After parsing, both check that the bean and its data are non-null before acting, for example showing a notification or ringing. The existing comments note that Gson returns null for null or empty input, so those cases already pass safely. Input that is not JSON at all, such as "你好", is different: Gson throws rather than returning null. JsonSyntaxException is a JsonParseException, and nothing catches it, so the exception escapes the listener and takes the app down.

I'll wrap each fromJson call in a try/catch on JsonParseException and leave the bean null on failure, so the existing null check treats it as "no chat message". Catching the narrow Gson type instead of Exception keeps real bugs visible. I'm keeping the fix local at both call sites, not in a shared helper, to match the surrounding style. Whether IMParseUtils.parseMesssage copes with non-JSON text still needs a look. Tests should receive a plain-text custom message while the chat is open and confirm nothing crashes. They should also send one while the chat is stopped and confirm that only the later real chat message produces a post.